The new-house floor-plan pattern screen still loads its layout through the older ApiClient, while other screens in the app are being moved to the shared HttpRequestManager. Every network call should go through one request layer so that behaviour stays consistent and the old client can eventually be retired, and this screen should work exactly as it does today.

Right now `loadPatternLayout` builds its URL as `ApiConstants.NEW_HOUSE_PATTERN_URL + "&id=" + detailId`. The comment notes that the base constant must already carry a query string. It then calls `ApiClient.getInstance().request(url, ...)` with a `RequestCallback` whose `onResult(String)` skips empty results. The other screens being migrated call `HttpRequestManager.getInstance()` for `get`, `post` and `request`. This activity is one of the remaining callers of the old client.

I'll swap the client for `HttpRequestManager.getInstance().request(url, ...)` and keep the URL and the body of `onResult` untouched. Most migrated files pair the manager with `net.callback.ResponseCallback`, which uses `onResponse`. Using that here would mean rewriting the override, so I'll use the `ResponseCallback` from the `callback2` package, which still exposes `onResult`. I still need to confirm that `HttpRequestManager.request` actually has an overload that accepts that callback type. Once all callers are moved, I should check for any remaining `ApiClient` references before removing the old client. A test should pin down that the request URL is unchanged and that an empty result still leaves the layout alone.